The null-parameter guard on the LazyColumn receiver in DiscoveryListContent still calls the unclear helper b9.l_2.e. Readers cannot tell what that helper checks. The guard should use the standard Kotlin runtime null check so its intent is obvious, matching the other UI and DTO classes being updated in the same pass.

Right now the lambda casts obj to v.g_2 and passes it with the name "$this$LazyColumn" to b9.l_2.e, whose meaning is unclear from the name alone. Only after that does it add the fixed sections in order: header, items, discovery and the rest. The other classes in this pass, such as RadarListBuilder, BenefitListContent and QuietHoursRepository, are moving the same kind of call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll do the same here so every receiver guard reads the same way, and I'll add that import. A local wrapper would just hide the check behind another name, so I'm not adding one.

The call still comes before any item is emitted, and the parameter name string stays "$this$LazyColumn". That keeps any failure message naming the same parameter. I haven't confirmed what b9.l_2.e throws, so I probably need to look at it before relying on the same exception type. A test should check two things. A null receiver should throw before anything is added. A valid receiver should still get the sections in the order the comment gives.